Tile borders and tile overlays in the grid get their colour from the generic app chrome colour and not from the active theme. When a theme is applied, each tile's tint, the contrast search for its border and the border itself still use the chrome colour, so they can clash with the theme background. They should follow the current theme's background so tiles match whatever theme is active.

In TileContrastUpdater, OmarchyUtils.chromeColor() is used in three places. It blends an overlay (0.1f or 0.25f, picked by level) into bestColor. It is the mixing colour in the loop that raises the alpha a2 from 1 - mix until the luminance ratio against txtBg reaches 4.7. And it is the RGB part of borderC, with the rounded alpha shifted into the top byte. Because the chrome colour does not come from the theme, the blend and the border colour do not match the background the tile actually sits on when a theme is active. I want all three to use ThemePalette.current().background. The border has to be the same colour whose contrast the loop tested, so changing only one place would undo the meaning of the 4.7 check. The code already reads s.themeSpec, but that is the per-tile text palette. The border should track the global current palette, which is also what ThemePalette measures its own contrast against.

One edge case: borderC is built with an OR, so if background still has its alpha byte set, that byte wipes out the computed alpha. I need to check whether ThemePalette.background is stored as RGB only or with an alpha byte, and mask it if needed. ThemePalette now uses OmarchyUtils.luminance too, so both contrast calculations use one formula. A test should set a known current palette and assert that borderC's RGB equals its background and that its top byte equals round(border*255).